The companion `start` helper that opens the wisdom electricity settings page has parameters named `l` and `l2`. Callers can't tell which Long is the fire unit ID and which is the facilities code. The two could easily be swapped, so the helper should say plainly what each argument means, without changing behaviour.

Today `start(Context, FacilityDetailBean, Long l, Long l2)` builds a Bundle. It puts the bean under BUNDLE_KEY0 when it isn't null, `l` under BUNDLE_KEY1 and `l2` under BUNDLE_KEY2, skipping null Longs. It then hands off to IotSimpleActivity with the wisdomElectricitySetTitle string. The names `l`/`l2` hide what they hold. The `l2` branch also declares an unused `longValue2` and calls `longValue()` a second time. I'll rename them `fireUnitId` and `facilitiesCode`, matching how the rest of the module names these values, and drop the dead local.

Bundle keys and order must stay exactly the same, because the doc comment says initBundle reads those key names back. The null checks stay too, so a missing argument still reads back as null. I should confirm initBundle maps KEY1 to fire unit ID and KEY2 to facilities code, so the new names don't lie. This is the same kind of cleanup going on in the sibling fragments. A quick test should check that a non-null fireUnitId lands under BUNDLE_KEY1, a non-null facilitiesCode under BUNDLE_KEY2, and that a null argument leaves its key out.